The pickup-by-code helper in the menu tests types a store code as soon as the Pickup screen opens. The screen's own nearest-store lookup can land afterwards and replace the typed store, so the tests become flaky. The helper should wait until the nearest store shows before typing. The carhop test, which already waits on its own, should share that wait.

Today pickupByCode opens the Pickup order mode and passes its view straight to storeByCode. No loader covers the Pickup screen while its nearest-store lookup is pending. When that lookup answers, NearestStoreObserver.onPickupResult replaces whatever store is in the field. So a code typed before the answer lands can be overwritten, and the test ends up at the wrong store. CarhopTest already works around this by waiting for the literal text "West Bay" inside pickup.etStoreAuto. That copy of the wait is specific to one store and one fragment.

I'll make a public static helper in BrowseMenuTest that takes the Pickup view and uses AppTestSupport.waitUntil, with a 30000 ms limit, until the et_store_auto KFCAutoCompleteView's textView is non-empty. It then returns the same view so callers can chain it. Checking for any text rather than a store name keeps it independent of the device location. pickupByCode goes through it. CarhopTest's inline wait shrinks to a call to it using requireView(). The catch is that a field with prefilled text, if there ever is one, would pass the wait early, so it's worth a look at what et_store_auto starts with. The tests themselves then pin that the typed code wins: the carhop flow must still reach Al Wakrah.